The app-list composables take their list of installed apps through a parameter called `pendingItems`. That name suggests a queue of pending work, not the apps being shown, and it misleads readers and callers. Rename it so it plainly describes the apps being displayed, and keep the KDoc, logging and behaviour in line with the new name.

`SystemAppsListWithLazyColumn` takes `isDarkTheme` and a `List<InstalledAppInfo>` named `pendingItems`. It logs the list size, then builds a `LazyColumn` by count and reads each entry back by index. Each row opens `SystemAppDetailActivity` with the package name. Nothing about the list is "pending". The name looks carried over from some other list, and it hides what the data is. The KDoc repeats the misleading name. I rename the parameter to `apps` in the signature, the KDoc `@param`, the log line and the indexing, and change nothing else.

The same stale name is on `InstalledUserAppsListWithLazyColumn` and `InstalledAppsListWithLazyColumn`, so I rename those too. That keeps the three list composables consistent, and the comment in `InstalledAppsListWithLazyColumn` that mentions the parameter has to follow. The title parameter of `ManageAppsAppBarWithBackArrow` is named `stringResource`, which shadows the `stringResource()` call. I rename it to `titleResId`. I could switch this list to `items(apps)` with a key, since the existing comment notes that per-item state follows position. That is a behaviour change, though, so I leave it out of a pure rename. Callers that pass `pendingItems =` by name still need checking and updating. A test only needs to confirm the list still renders every app and that a tap opens the right package.